The SDK does nothing with incoming VoIP call events today. Invites, answers, candidates and hangups arrive in sync, but the app is never told about them, and it has no way to ask the homeserver for its TURN server. Apps need this to ring for calls from other users and to set those calls up.

This factory's switch builds one object per case index: case 0 is OneTimeKeysUploader and case 4 is DefaultEnsureIdentityTokenTask. Nothing here builds a call signaling service, so there is nowhere for the app to register call listeners or ask for TURN data. The new DefaultCallSignalingService takes four dependencies: CallSignalingHandler, MxCallFactory, ActiveCallHandler and TurnServerDataSource. Its case reads them from provider1 through provider4 in that order, the same way the neighbouring cases are wired. Index 2 looks free in this switch, so I give it that index rather than adding a separate factory class.

Two other pieces need wiring as well. The handler that applies the filtering must be built, and CallEventProcessor must get a case in the OlmSessionStore factory, which wraps CallSignalingHandler. The processor collects events during a live sync and hands them over after post-processing. Encrypted events are included so that their decrypted type can be checked. A test should check that the handler drops events sent by the user's own id, drops an invite once its lifetime has passed since originServerTs, and still delivers an invite that carries no lifetime.